Screens across the UI still build their inner panels on the JObject_2 base class from the JObject package. The code should use the plain JObject base instead. That applies to every Center, Title and similar inner class, and to fields such as the transfer list's price, which holds either a label or a price widget. One consistent base type keeps the UI code uniform and easier to maintain.

Right now the transfer list screen imports JObject.JObject_2. Its Center and Price inner classes extend it, and TransferComponent declares its price field as JObject_2. That lets price hold either a CString reading "未激活" for inactive rows or a Price widget. Many other screens follow the same pattern, among them BattleTeamScreen, EveryDayActivityScreen, BuffListScreen, StudySkillScreen, and the guild and VIP function lists. All of them should move to JObject. Why the numbered name exists is unclear, but nothing here seems to rely on anything specific to it. These subclasses only use initialization, x, y, anchor and similar members, which I expect JObject to provide too. I still need to check that every method they override or call exists on JObject with the same signature.

The change is a mechanical rename of the import, the superclass and field types, and the comment explaining why price is typed broadly. It has to cover every screen at once, including ones beyond those listed above. It makes sense only if CString and Price are both JObject subclasses, so the cast in the inactive branch still works. The check that matters is that the project compiles and each screen still lays out and draws its center panel the same way. The transfer list also needs a look at both the active and inactive price rows.